In showExitDialog, the customer-service text shown in the dialog sits in a local variable named `test`. That name reads like leftover debug code and says nothing about what the string holds. The variable should get a name that describes its role, and the dialog should look and behave exactly as it does now.

showExitDialog joins the label "客服热线", two newlines and the agent_tel value from SPUtils. It passes that string to Utils.getSpanStrColor, styling it from index 4 to the string's end with size 16 and R.color.Blue. The comment above the call explains that index 4 falls just past the four-character label. The result becomes the AlertDialog message. The only problem is the name `test`, which suggests a throwaway experiment. It could mislead a later reader into deleting it or treating the span as unfinished.

I'll rename it to `content` and update both uses in the span call, the string itself and its length. Because the variable is local to this method, nothing outside it needs to change. The start index, the length-based end, the size, the colour and the comment all stay as they are, so the dialog's appearance is unchanged. No new test is needed. Any existing check on the dialog's message or span range should still pass.